The App class exposes several redundant accessors for the same objects. ProductPrefs is also reachable as h(), and TradeStore as getStockCache, getStockManager and getStockStore. A client-version method duplicates getVersionName. Callers use these names inconsistently, which hides that they all reach one object. I want a single accessor for each.

Today App has one real accessor for each object. getProductPrefs returns ProductPrefs.getInstance(instance), and getTradeStore returns TradeStore.getInstance(instance). Around these sit thin aliases. h() forwards to getProductPrefs. getStockCache, getStockManager and getStockStore each forward to getTradeStore. The instance method getClientVersion just returns getVersionName(). Because the aliases all reach the same singleton, removing them cannot change behaviour. The only risk is compile breakage at call sites. I delete the aliases rather than mark them deprecated, since every caller is inside the app and can be updated in the same pass.

The callers I know of need updating. StockHistory, StockSearchActivity, TradeOrderDialog, TradeOrderDialog2, QuoteDialog, StockCooperationActivity and StockFragment move to getTradeStore. BaseFragment and QuotePool move from h() to getProductPrefs. LoginActivity and LockLoginActivity call getVersionName directly for version_client. I still need to search for any remaining references, including reflection or string lookups, which are unlikely. No new test is needed. A successful build is the main check, plus a quick run through login and stock search.